Our repositories take the payload of a successful API call and force it into the expected response type with a cast. If the payload ever has a different type, the app crashes at runtime with a ClassCastException instead of the mismatch being caught at build time. Some non-success results are also re-typed with unchecked casts and suppressed warnings. I want each repository to receive an already-typed payload from the API layer, so the compiler checks these types. Behaviour should stay the same: which fields callers get, how validation errors are handled, and how failures are passed through.

In the new-booking repository, every API call follows the same pattern: check `result is ApiResult.Success`, then cast `result.data` to a concrete response type. The methods involved are checkBookingPeriod, fetchBookedCarView, fetchCarsForBooking, the directions call, the vehicle types call and storeBooking. The casts are CheckBookingPeriodResponse, GetBookedCarViewResponse, GetCarsForBookingResponse, DirectionsResponse, GetVehicleTypesResponse and StoreBookingResponse. These casts are checked, so a wrong payload throws instead of failing to compile. The bookings repository goes further: it re-types non-success results with `as ApiResult<...>` under `@Suppress("UNCHECKED_CAST")`, and that cast is not checked at runtime because of type erasure. The root cause is probably that ApiClient returns results whose payload type does not match what each endpoint actually returns.

I would rather make the ApiClient methods carry their real response types than switch to safe casts (`as?`) that turn a mismatch into an Error. Safe casts would only hide a programming mistake behind a runtime failure path. With typed results, each repository can use `result.data` directly. The same applies to BookingEditRepository, VehicleSelectRepository, TachographDownloader, BookingsRepository and the language view model. The now-unused response-type imports can go.

The mapping logic itself must not change. checkBookingPeriod still returns the success flag and treats `success` false as a failure. The routes and vehicleTypes fields are still pulled out of their responses. storeBooking still treats null or empty `errors` as success and returns the new id. The else branches still return `result` as-is. I need to check that ApiResult's variance and its non-success variant make that assignment type-check where the repository's return type differs from the client's, for example Boolean against the period-check response. A test should feed typed Success and Error results through each repository method and assert the unwrapped fields and that errors pass through unchanged.